Two tests in MainActivityTest check that bad input makes the bridge throw NumberFormatException: a non-numeric dataType sent to reportInfo, and a decimal amount sent to onClickPay. They use the old try/fail/catch pattern, which is wordy and hides the intent. Rewrite these checks so each expected exception is stated directly in one readable assertion, with the same behaviour covered as before.

Right now each negative case wraps a script call in a try block, calls fail with a message if nothing is thrown, and catches NumberFormatException into an unused variable named expected. That works, but the control flow hides what the test means. It also needs the fail import only for this purpose. JUnit's Assert already has assertThrows, which takes the exception class and a lambda. It states the expectation in one line and gives a proper failure message when nothing is thrown, so I'll switch both cases to it. I won't add the ExpectedException rule or annotation-level expected, because those would apply to the whole test method. That would be too coarse here, since the earlier assertions in the same method (roleCreated staying false, the order's count of 3 and goodsDesc of "0") must still run first.

The script calls need to work inside a lambda. activity is captured, so it has to be effectively final, which it probably already is. After the change fail is no longer used, so its import goes and assertThrows is imported. The inputs stay as they are: the "create" dataType and the "6.00" amount. The pinned behaviour is the same: both must raise NumberFormatException, and any other exception or no exception fails the test.